The live channel player entity does not compile. Several of its LiveData properties (sound selected, recording, message, offline, screen on) are lazily created but also marked as plain JVM fields. The global "open sound on play" setting is also read through a call that does not produce a usable Boolean. The file should build again, and sound should still follow the user's saved preference when playback starts.

Right now soundSelected, recordEnabled, messageLive, offlineLive and screenOn are each declared with `by lazy` and also annotated with @JvmField. Kotlin rejects @JvmField on a delegated property: there is no plain backing field to expose, only the delegate. Other lazy properties in the same class, such as showLive and loadingLive, carry no annotation. Dropping the annotation is the right fix. Turning these into eager fields just to keep @JvmField would change when the LiveData objects are created. The catch is that any Java code still touching these as fields has to switch to the generated getters (getSoundSelected(), getRecordEnabled() and so on). I still need to search the project for such Java uses and data-binding references, since those would break.

When play starts, the current code reads "live_user_open_sound" through ConfigStore's generic `get` with a `true` default. That probably does not resolve to a Boolean-returning overload, so `if (openSound)` does not type-check. I'll call `getBoolean` with the same key and default. I'll keep the `?: true` fallback for when no ConfigStore instance exists, so a missing store still opens sound. A test should check that with the setting absent or true, `ctrlSound(true)` runs on play start, and with it false, sound stays off. The LiveData properties should still start at their current initial values: false for soundSelected, recordEnabled, offlineLive and screenOn, and an empty string for messageLive.